The order screen recomputes the subtotal from subbean.getQrcodePrice() * 100 for each label, even though it has just stored that value in subtotal. The labels should read from that one stored value, so the subtotal and total text can't drift from it.

Right now the code assigns subtotal = subbean.getQrcodePrice() * 100 and then, on the next two lines, multiplies the price again. It does that once for place_order_x_money and once, plus postage, for place_order_z_money. The results are the same today. But the product is written out three times, so any later change to how the subtotal is derived would have to touch every copy, or the stored value and the displayed text would disagree. I'll have both setText calls use subtotal, with the total as subtotal + postage, still formatted through doubleToString. I'm not recomputing in a helper or reading back from the label, because the field already holds exactly this number.

Behaviour doesn't change. The comment above says a price displays as "50.00" and the total as "59.00" with the default fee of 9, whether or not an address is present. A test should keep asserting those two strings for that case.